When no provider has a last known fix, the GPS tracker falls back to the default location and immediately stops listening for updates. A real fix that arrives moments later is ignored, so the app keeps showing the default position. Also, getLatLng should match the location the tracker actually reports, including the default. The tracker should pick up the first real fix after the default.

Right now, getLocation fills in Constant.DEFAULT_LAT_LNG when no provider has a last known fix or an exception is thrown. It then checks `location != null`, which is always true at that point, so stopUsingGPS always runs. The updates requested earlier are removed before onLocationChanged can ever deliver a fix. I'll make the stop depend on whether the held location is still the default: isSameLatLng against Constant.DEFAULT_LAT_LNG. Updates stay registered only while we hold the placeholder, and a real last-known fix still stops them at once. One edge case is a genuine fix that lands exactly on the default coordinates. It keeps the listener running, which costs updates but gives no wrong result.

getLatLng currently builds its cached value from the latitude/longitude fields. Those probably aren't filled in on the default path, so the cache can disagree with the location. I'll build it from getLatitude()/getLongitude(), which should read from the current location. That needs checking. Tests should pin down three things: getLatLng equals the default after the fallback, a fix simulated after the default reaches the waiting tracker once the main looper idles, and the existing last-fix case still holds.